The "preferential_electronic_data" SharedPreferences file is opened with a bare 0 as its mode in several places. A reader has to know that 0 means private, and a comment is needed to explain it. The mode should be stated by name wherever this file is opened, with no change in behaviour.

In CardStockActivity, savePreferentialAndElectronicData writes the response map as one JSON string under "data". deletePreferentialAndElectronicData clears the file with commit(). Both call getSharedPreferences("preferential_electronic_data", 0), and only a comment in savePreferentialAndElectronicData explains what the 0 means. Since the activity is a Context, I can pass MODE_PRIVATE directly and trim the comment to say what that mode does. StaleElectronicFragment reads the same file through its context field, so it should use Context.MODE_PRIVATE too. That keeps every access point to this file consistent.

MODE_PRIVATE's value is 0, so the file, its contents and its access stay exactly as they are. No stored data is affected and no migration is needed. I still need to check whether any other callers open this file with a literal 0. A test only needs to confirm that saving, reading back in the fragment, and deleting all still work.